The two cache helpers here, cacheXmlFile and cacheFile, create the HTTP connection object first and only then open the local output file. The download helpers in MovieCenter are being changed to open the local cache file first, and these two should follow the same order so that all the cache downloaders behave alike. If the cache file cannot be created, for example because the save directory is missing or not writable, that failure should come up before any connection is set up. Success and failure handling should otherwise stay as they are.

Today both methods build a File named from the MD5 of the path, with ".xml" or ".insunpng" as the suffix, and return it without network access if it already exists. Otherwise they call openConnection on the URL, then create a FileOutputStream on the target file, and enter a try block. Inside it they set a 20000 ms connect timeout, issue a GET, copy the body in 10 KB chunks when the response code is 200, and throw "文件下载失败！" on any other code. They also throw it when the content length is known (not -1) but differs from the written file length. The catch deletes the file so a failed or interrupted download is not kept as cache, then rethrows.

What I want is only the order of setup. I will create the FileOutputStream first and open the connection second, in both methods, matching the order MovieCenter is moving to. Opening the local file can fail on a missing or unwritable saveDir, and the caller then gets that error before a connection object exists. Both steps stay outside the try, as they are now. I am not moving them inside it, and I am not changing the timeout, the buffer, the length check or the messages. At the same time I will pull the try body back one indentation level, the same as in MovieCenter. That is purely cosmetic.

There is an edge case to check. With the file opened first, any exception from new URL(path) or openConnection now happens after the file exists on disk, and outside the try whose catch deletes it. A malformed path would probably leave an empty file behind, and because the method returns early when the file exists, later calls would then treat it as a valid cache entry. The old order did not have this problem, since nothing was created on disk until after those calls. I need to look at the callers and decide whether this needs its own follow-up. I am not treating it as acceptable behaviour.

The other changes belong with this one. The two MovieCenter helpers get the same reorder and the same re-indent. VideoCenter writes to a ".part" file and now finishes through a shared MenuSel.keep(conn, file) call. That is a separate direction, so I will not pull these two methods onto it in this change. cacheFile stays synchronized, and that is unchanged.

A test should first pin down that an existing cache file is returned without touching the network. It should then check that a 200 response with a matching length produces the file. A non-200 response, or a length mismatch when the content length is known, should throw and leave no file behind. A case where saveDir cannot be written to should fail before any request is made. A malformed path is worth a case of its own, to record whether a stray file is left behind.